The share list adapter sizes its first item's side margins with a helper called `a_2.a` from the `subscaleview` image package, a name that says nothing about what it does. Use a clearly named shared dp-to-pixel helper instead, so callers read plainly and stop depending on an unrelated library. Margins must not change.

In `VoteShareAdapter`, only the first item's `shareIcon` gets side margins. The code computes them as `a_2.a(context, 25.0F)` and applies that value to both left and right, keeping top and bottom at zero. `a_2.a` is probably a dp-to-pixel conversion, but its name hides that. Reaching into `com.davemorrissey.labs.subscaleview` for it ties this UI code to an image-viewer package. I'll call `AppUtils.dpToPx(context, 25.0F)` and import `bolts.AppUtils` in place of the old import. A local wrapper in this adapter alone would leave every other caller pointing at the odd helper.

The same call appears in many decorations and adapters (`GridItemDivider`, `ContactsAdapter`, `ShareItemAdapter`, `VoteItemBinder` and others). All of them should move together, and each file's imports still need a check so none is left without `AppUtils`. A test should pin that the first item's margins are still `dpToPx(context, 25)` on both sides and zero vertically, matching the old values exactly.